When editing a trigger, the battery-level setting stays enabled even after the power mode is set to an external supply. It should be disabled for the external power modes and enabled otherwise. The power summary should still show the state that was actually stored.

In `ModeChangeListener`, the listener sets `connBatteryPref` enabled with `newval != 2 | newval != 3 | newval != 4`. No value can equal all three, so the expression is always true and the battery preference is never disabled. The intent is to disable it when the chosen state is 2, 3 or 4 (external, external AC, external USB). Writing the test as `&&` over the three inequalities expresses that. I keep it on `newval` rather than the stored state. The comment notes that older platforms store an unsupported value as 2, which is also external, so the result probably comes out the same either way.

The summary line calls a static `EditTriggerFragment.powerName(owner, ...)`. The fragment's name helpers (`powerName`, `calStateName`, `headsetName`, `dockName`) are private instance methods. I'm making them package-private and calling `owner.powerName(...)` directly. The calendar, headset and dock listeners get the same treatment. A test should check that states 0 and 1 leave the battery preference enabled, that 2, 3 and 4 disable it, and that the summary reflects `getPowerState()`.